Building the session repository holder or the session holder fails at startup because nothing in the dependency graph provides the store of the chosen backend environment that both of them need. That store should be available as one shared instance backed by the app's existing preferences storage.

ServiceFactory picks a definition by numeric id. Any id without its own case falls into the default branch, which builds a DispatchHelper. RepositoryHolder and SessionHolder (cases 17 and 18) resolve a Store from the scope, but no case builds one and no module registers it, so resolution fails. I can't just point a registration at a new id and leave ServiceFactory alone. The default would quietly hand back a DispatchHelper where a Store is expected, and that would only fail later on a cast. So I'm giving id 30 its own case. It builds a Store from the P2.d_2 Preferences DataStore that the scope already provides.

I'm registering it as a singleton, not a factory. RepositoryHolder and SessionHolder both need to see the same chosen environment, and separate Store instances over one DataStore could drift. In DependencyModules, the registration goes before the holders, using ServiceFactory(30) with the Singleton kind. I still need to check that the module providing the P2.d_2 single is loaded wherever this module is. A test should resolve both holders without error, check that ServiceFactory(30) yields a Store rather than a DispatchHelper, and check that repeated lookups return the same instance.